The sleep reminder schedules its daily alarm even when the alarm switch on the sleep screen is off. Today the switch only decides whether the receiver shows the "亲，要睡觉了哦" toast when the broadcast arrives, so the device still wakes every day for nothing. When the switch is off, no alarm should be scheduled at all. Turning the switch off should cancel any pending alarm. Saving a new sleep time or reopening the screen while it is off should not schedule one either. Turning it on should still schedule the daily reminder as it does now.

The current test for the alarm switch shows the problem. With the switch still off, it takes the next scheduled alarm from the shadow AlarmManager and fires it, then checks that no toast appears. That only works if an alarm is already scheduled while the switch is off. So RecActivity, or whatever it calls, probably schedules the daily alarm on every start and on every time change, whatever the preference says. The off state is then enforced only inside SleepAlarmReceiver. That hides the reminder but keeps a useless wakeup in AlarmManager.

The fix is to gate scheduling on the alarm preference, not to rely only on the receiver. Wherever the alarm is set (activity start, confirming the time dialog, switching on), I schedule only when the preference is enabled. Switching off cancels the alarm. That cancel needs a PendingIntent that matches the one used for scheduling, so the intent action and request code have to be the same. That path still needs a check. I keep the receiver's guard as well. An alarm set before this change, or one that fires in the short window around a toggle, should still show nothing when the switch is off.

This changes what other tests can assume. remainingTimeAndDailyAlarm and timeDialogSavesOnConfirmAndCancelChangesNothing expect a daily alarm to exist after setup or after confirming a time. With the default preference apparently off, they now have to call Prefs.setAlarmEnabled(true) first. Otherwise their alarm assertions would find nothing scheduled. Any other test that reads scheduled alarms probably needs the same treatment, which I still have to check.

In the switch test, "off shows nothing" can no longer come from firing a scheduled alarm, because there isn't one. I assert that the scheduled list is empty. Then I send the broadcast directly with the action "com.syezon.torch.alarm" to exercise the receiver's guard. After switching on and recreating the activity, I fire the single alarm from onlyAlarm(), which also checks that exactly one is scheduled, and expect the toast. After switching off again, the test should check three things: the list is empty right away, confirming the time dialog adds nothing, and building a fresh RecActivity adds nothing either. The old fireAlarm helper, which fired whatever alarm came next, goes away. In its place I add a small alarms() accessor that returns the shadow AlarmManager, and onlyAlarm() uses it too.

Edge cases I need to cover: switching on, then off, then on must leave exactly one alarm, not duplicates. A time change while the switch is on should replace the existing alarm rather than add a second one. That is probably already true if the same PendingIntent is reused, and onlyAlarm's size check will catch it if not.